Several gameplay rules misbehave and need pinning down with tests. An actor's collision box widens on the left when it should lose a fifth of its width. A checkpoint tile in the map's last column is not reliably found at the right screen position once the view has scrolled to the end. A slope tile with nothing beneath it can stop later tiles from spawning. Restarting a level should bring back the riding sound.

In Actor the box is built with setFromSprite and then has its left edge adjusted by a fifth of its width. The code subtracts that amount from tileMap.left, so the box grows by a fifth instead of shrinking, even though the comment says a 40-pixel box loses 8 pixels. The fix is to add to left, the same way top already gets a fifth of the height added. To cover it, I extend the bull check in PlayTest: after the bull moves, tileMap.width() must equal (animation.getWidth() - 40) * 0.8. The 40 comes from the test's expected value. I still need to confirm that setFromSprite really produces that base width.

The two map cases come from the tile scan. First, I put tile 434 in the last column of row 8 and scroll offsetX to pixelWidth minus screenWidth. findTile(434).x should then be screenWidth minus tileSize, so the last column is checked and its position is relative to the offset. Second, I put slope tile 184 in row 9 with an empty cell below it and tile 448 in the next column. After one frame, visited must be true for that next cell, which shows the scan went past the slope. The test reads visited through reflection because it is private. StartTest now clears Game.deviceId so each run starts fresh. ScreensTest checks that the railing sound plays again after a restart.